When a device keeps advertising while a connection to it is still pending, the app opens another GATT client to the same address each time. The earlier client is overwritten in the map and never closed. Each device address should end up with only one GATT client.

Right now ConnectDeviceTask.run calls device.connectGatt with BleManager's mGattCallback and puts the result into gattMap under the device address. It never checks whether that address already has a client. A connect can take a while. If more advertisements from the same device arrive during that time, each one probably queues another ConnectDeviceTask. Every such task opens a fresh BluetoothGatt and put replaces the old map entry. The replaced client is lost but still holds a connection, and its callbacks still fire.

My fix is to return early when gattMap already contains the address. That check belongs in run, where the map is written, rather than wherever tasks get queued. I also want to update the class comment. This assumes gattMap entries get removed on disconnect; otherwise a device could never reconnect, and that removal still needs checking. A test should run two tasks for the same address and confirm that connectGatt is called only once and that the first client stays in the map.